The feedback screen has no working way to send feedback. A user can write a description, give a phone number and email, and attach a picture, but nothing sends it. The view model needs to submit this to the server. It should refuse an empty description with a clear message, report server or network errors, and close the screen once the feedback is stored.

Today CustomizeFeedbackViewModel only exposes compressImg, which compresses a picked bitmap and hands back a path. There is no submit step, so the screen collects input that never reaches the server. I'll add a submit function that takes the activity, the three text fields and an optional image path. A blank description stops early with the feedback_activity_sugeest_null toast. Otherwise I build the params map: trimmed description, email and mobile, the stored username from SPUtils under PrefKeys.usernameKey, and UserSession.getUserId(). The actual request goes through the model's submit with listOfNotNull(image), so a missing picture becomes an empty list rather than a null entry.

The model is only passed through the constructor, so I keep a reference to it as customizeFeedbackModel. Closing the screen on success probably happens on the model side, since it gets the activity. That model method and the string resources have to exist too. I run it through launch with the loading flag so the user sees progress. The error branch shows the ApiException message when the server gives one, falling back to toast_network_error, and uses toast_network_error for any other failure. Tests should pin down three things: the blank-description toast with no request sent, the stored fields on success, and the error toast text.